The form action classes still use project-local wrappers for mutable state and the unit value. They should use the standard Compose runtime state type and Kotlin's Unit instead. That keeps them type-compatible with the Compose code that creates and passes these objects, and stops the two parallel abstractions from drifting apart.

DispatchingAction is a Function0 that switches on a variant index. In variant 0 it casts its target to runtime.MutableState2, sets it to Boolean.FALSE and returns core.Unit.INSTANCE. Neighbouring classes in the same package are being moved to androidx.compose.runtime.MutableState and kotlin.Unit. If this class keeps the local types, the cast can fail at runtime once callers hand it a real Compose state. It would also return a different Unit from its siblings. The fix is a direct type swap: change the imports and the cast, and leave the behaviour alone. A bridging adapter would keep both abstractions alive, which is the problem I want to remove.

The other variants cast to Function1 and similar types. They are not affected, apart from returning kotlin.Unit if they use Unit.INSTANCE. I still need to check that no caller builds DispatchingAction with a runtime.MutableState2 target. A test should invoke variant 0 with a Compose mutableStateOf(true) and assert that the state becomes false and the call returns kotlin.Unit.INSTANCE.